Changed favorites are synced to the server even when their store no longer exists in the local stores list. Only favorites of stores that still exist should be sent. Favorites set from the prices or pickup screens, whose store may not be loaded yet, must still reach the server.

Right now `getWithChanges` selects every `favorite_stores` row with `has_changes == 1`, with no check against `stores`. So `setFavorite` passes `putFavoriteStores` entries for stores that have been removed from the stores table, and those leftovers probably keep going out on every sync. The fix is to inner-join `stores` to `favorite_stores` on id in the query, so a changed favorite without a matching store row is skipped. Its flag stays set; it just isn't sent. The Room implementation's query string has to match the DAO annotation, and the KDoc, which today describes the opposite, needs rewriting.

The catch is the prices and pickup screens. They can favorite a store that the stores table never received. With only the join, that new favorite would silently not sync. So in `setFavorite`, when `getStore(storeId)` returns null, I reload the current city's stores from `apiService` and update the table before collecting changes. I wrap the reload in `runCatching` so a network failure doesn't break toggling a favorite. In that case the row keeps `has_changes` and can go out on a later call.

Tests should pin down three things. The query must drop favorites that have no store row. A favorite for an unknown store must trigger the refresh and then be sent. A failed refresh must not throw.